The NFC handling in the proxy activity is hard to read. In onNewIntent, the card number and the host handler are held in locals with cryptic names, and the hex helper toHexString uses single-letter parameter and variable names with a comment that no longer matches its loop bounds. Anyone maintaining the card-read path has to decode these names first. The code should read clearly, and its behaviour must not change: same message, same hex output.

Right now onNewIntent calls processIntent to get the card UID into a local named UID. It looks up "NFCHandler" in the host's global map into a local named h. If the UID is non-empty and the handler exists, it sends a Message with what 11014 and the UID as obj. toHexString(d, s, n) walks bytes from s up to s+n, appending two HEX characters per byte, with a builder b and a byte h. Its comment describes bs[s] through bs[n-1], which misstates the end bound, since the loop stops before s+n, not n. None of this is wrong at runtime; the problem is purely readability. The same kind of tidy-up is going into neighbouring classes, such as the misspelled PackageInfo local in SubstituteStart.

I'll rename to uid and handler in onNewIntent, and to bytes, offset, length, end, sb and value in toHexString. I'll also rewrite the comment in terms of offset and end. I'm deliberately not changing logic. The uid.equals("") check still assumes processIntent never returns null; that probably deserves its own look rather than being slipped into a rename. Renaming parameters of a public static method doesn't affect callers in Java. A test should pin that toHexString returns the same uppercase/lowercase hex for a given offset and length, including negative byte values, and that message 11014 still carries the UID.